The location screens, including the follow-the-boat screen, still reach the permission helper through its old top-level package and its old check-method name. The helper is meant to live under the app's own package, with a check name that matches the platform's self-permission check. Until every caller follows, the screens cannot be built against the helper. The follow-the-boat screen should use the helper from its new home. The behaviour must stay exactly as it is: the location layer and GPS updates are touched only when fine or coarse location is granted.

This screen checks location permission in four places: onDestroy, onPause, onResume and onLocationChanged. Each time it calls PermissionUtils.checkPermission with the fine-location and coarse-location permission strings, and it treats a result of 0 as granted. If either one is granted, onDestroy turns the map's my-location layer off, onPause removes the GPS listener, onResume requests GPS updates using minTimeInterval and minDistance, and onLocationChanged turns the layer on. The class imports the helper from the top-level permissions package. Once the helper sits under app.permissions with the check named checkSelfPermission, that import and those calls no longer resolve.

I could leave a small forwarding class in the old package so that callers compile unchanged. I'd rather not. That would leave two entry points for the same check and hide which one is current. The other screens, Compass among them, are being moved straight to the new import and name, so this screen should match them.

I'm keeping the edit strictly mechanical: the import plus the method name at each of the four call sites. I'm leaving the string permission names and the comparison against 0 as they are. Compass compares against PackageManager.PERMISSION_GRANTED, and switching this file to that constant would read better, but it is a separate cleanup. Mixing it in would make it harder to confirm that nothing else moved. The either-fine-or-coarse condition has to stay exactly as it is, because it is what pairs registration in onResume with removal in onPause. It also keeps the layer toggles from running after the user revokes permission while the screen is open, as the existing comment notes. I still need to search the project for any other import of the old package or any other call to checkPermission, since further screens probably use the helper too.

There is little logic to test directly, so the main check is that the project compiles with no reference to the old package left. Beyond that, a test with location granted should confirm that onResume registers the GPS listener and onPause removes it. A second test with both permissions denied should confirm that neither happens and that onLocationChanged leaves the my-location layer alone. Running that pair before and after the rename would show the screen behaves the same.